The nested click-handler interface on EditorAlbumListFragment still uses the old "ClickProxy" name, while the interfaces it is being aligned with now describe what they do. The album list binding needs to follow the interface's new name so it keeps compiling and reads consistently.

Right now FragmentAlbumListBinding types its bindable clickProxy field, the abstract setClickProxy setter and the getClickProxy getter as EditorAlbumListFragment.AlbumListClickProxy. The fragment's interface is being renamed to AlbumListActions. Several bindings move the same way: EditorMainClickProxy becomes EditorToolbarActions, BlacklistClickProxy becomes BlacklistActions, and StickerClickProxy becomes StickerActionHandler. So this binding has to refer to the new type or it will not compile.

I am changing only the type. The field name clickProxy and the setClickProxy and getClickProxy names stay the same, because the layout XML variable and any callers that use those names probably depend on them. Renaming those is a separate, larger change. The generated subclass that overrides setClickProxy, and any setVariable cast, probably name the type too and need the same update. Everything else in the file stays as it is. A build is the real test; after that I check that clicks on the album list still reach the fragment.